The meeting main view base fragment no longer fits the shared meeting SDK modules it depends on. The confirm dialog it imports, the old location of MeetingBusinessUtil, direct access to a loading dialog's message view, the numeric minimize callback, the old remaining-time formatter, the old network listener type and the one-argument bubble tool setup have all moved or been renamed elsewhere. The fragment should build against the current APIs and keep behaving as before. The network-lost dialog, the rejoin and log-upload spinners, the duration warning text and the minimize fallback should all still work.

Right now `MeetingMainViewBase` pulls `ConfirmDialog` from a `sdk.meeting.core` package and `MeetingBusinessUtil` from the `ui` package. It reaches into `LoadingDialog.tvMessage` to set the spinner text. It calls `mCallback.meetingMinimized(-1L)` when minimizing throws, formats the under-ten-minute countdown with `getReaminingTimeDesc2`, and hands `NetWorkStateReceiver` a `NetStateListener`. As far as I can tell each of these now points at something that has moved or been reshaped in the shared modules. The aim is to get the fragment compiling against the current surface without changing what the user sees.

Most fixes are one-for-one. The network-lost dialog becomes `CommonAlertDialog` from `common.base.dialog.common`, next to `LoadingDialog`. It is built from the same `dialogParams`, with the same title and message and the same non-cancelable setup. I should still confirm it honours `setLayoutOpinion` and the chained button handlers the way the old dialog did. `MeetingBusinessUtil` is imported from the `util` package. `UserViewHolder` is switching its import the same way, so the move is consistent across the module. The receiver callback becomes a `NetWorkStateReceiver.NetStateCallback`. The `onReceive(boolean)` body stays as it is, including the check that drops repeated broadcasts with the same state.

For the two loading dialogs I use `setLoadingTxt` instead of fetching `tvMessage` and null-checking it. That is cleaner than keeping a public field exposed just for this, and it puts the null case inside the dialog. One thing needs a look: whether `setLoadingTxt` takes effect when called before `show()`, because both the rejoin spinner ("正在重新入会...") and the log-upload spinner ("日志上传中...") set text first and show afterwards. If the view is only created in `onCreate`, the dialog probably has to buffer the text.

The more delicate changes carry meaning. `meetingMinimized` now takes a String, so the failure fallback sends "-1" instead of -1L. Any implementer that compared against the numeric sentinel needs checking so it still recognises the error case. `bubbleViewTool.initView` now takes a second boolean argument, and I pass true here. I need to confirm what that flag controls and that true matches what this fragment used to get from the one-argument form. For the countdown I switch to `getReaminingTimeDesc`. The branch still applies only when `remainingTime <= 600L`, and the warning bar still pops up only on the first such call. Before settling on it I want to make sure its output for values in that range matches what `getReaminingTimeDesc2` produced, not some other format.

I could keep thin adapters, such as a local wrapper that still reads `tvMessage` or an overload of the minimize callback that takes a long. That would only hide the drift and leave two ways of doing the same thing, so I move the caller to the current API instead. Anything else still importing the old `ui.MeetingBusinessUtil` path or the old dialog class needs the same treatment, and a project-wide search should turn those up.

Tests should pin down several things. When the network drops, a non-cancelable alert appears with the "网络异常" title and message. The rejoin and log-upload spinners show their text. An exception while minimizing ends in `meetingMinimized("-1")`. A remaining time of exactly 600 shows the formatted text and raises the warning once, while 601 does not. The network callback ignores a repeated broadcast carrying the same connectivity state.